The login screen is still wired to the old MVP base classes. Other screens and controllers are moving to the new base types and a new way of obtaining a controller's fragment. LoginFragment needs to follow along so that the account and login flows keep compiling and behave the same way. That includes swapping to the logout screen inside HomeActivity.

At present LoginFragment extends the BaseFragment from base.fragment, parameterised on LoginContract.LoginPresenter. After a successful login inside HomeActivity it builds the logout screen with new LogoutController().createFragment(), passes KEY_REQUEST_FOCUS as true, and swaps it in. LogoutController is being rebased from BaseController onto the mvp BaseFragment, and callers such as AccountFragmentFactory and LoginActivity now call getFragment(). So createFragment() on LogoutController probably no longer applies, and this call site has to move to getFragment() as well. The fragment's own base class import changes to base2.BaseFragment.

I am only changing the import and that one method name. The HomeActivity branch, the focus argument and the LoginActivity path stay as they are. I still need to check that base2.BaseFragment accepts LoginContract.LoginPresenter as its type parameter, and that any overridden base methods keep the same signatures. A test should check that a successful login inside HomeActivity still shows a logout fragment with KEY_REQUEST_FOCUS set to true.